Several dialog click handlers in the fitness module decide which button was pressed by comparing against a bare -1, with a comment explaining that -1 means the positive button. The magic number is easy to misread and hard to search for. The checks should name the confirm button directly so the intent is clear without a comment.

In PerfectDietToCampActivity, the choice dialog callback tests `which == -1` before it opens the progress dialog through `this.dialog` and calls `genCampDietary()`. The comment next to it exists mostly to explain that -1 is DialogInterface.BUTTON_POSITIVE. The same pattern shows up in SaveTrainRecordActivity, FatCampLeaveActivity and two places in FitMusicClassifyDetailsActivity. I'll replace each literal with DialogInterface.BUTTON_POSITIVE and cut the comments down to whatever still adds value. Here that is the note that the lambda's `dialog` parameter shadows the field. The constant's value is -1, so behaviour doesn't change. The negative button (-2), the neutral button (-3) and every other value were excluded before, and they still are.

This file doesn't yet import android.content.DialogInterface, so I need to add that import, and FatCampLeaveActivity needs it too. The other two files already reference DialogInterface. I'll keep the constant reference instead of adding a local helper, because the Android name is the clearest option. A test should check that only the positive button triggers `genCampDietary()` and that the negative button does nothing.